The splash screen can get stuck in two ways. If the version check request fails (no network, server error, page not found), the error is only logged and nothing moves on, so the app never leaves the splash. And after a permission request where some permissions are denied, the app decides whether to ask again by requiring a rationale for every permission, including ones already granted. Granted permissions never have a rationale, so the user is sent to settings when a simple re-prompt would do. A failed version check should still proceed to the next screen. The re-ask decision should consider only the denied permissions.

In checkVersion the Volley StringRequest has a Response.ErrorListener that only logs the error. The success listener leads on to either a dialog or the timer. The comment above the method admits that on a network error the splash just stays. For a user offline or hitting a broken endpoint, the app is dead at launch. The simplest fix is to call callTimer() from the error listener so navigation continues as it normally would. I'd rather not show an update dialog on failure, since we don't know if an update exists. Blocking with a retry prompt would be heavier than this screen needs. I'll update the comment so it says the timer follows.

In the permission result handler, when not everything is granted, the code asks again only if shouldShowRequestPermissionRationale is true for all five permissions: CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CALL_PHONE. That API returns false for a permission that is already granted. So if the user granted camera but denied location, the condition fails and the user is sent to settings, even though a normal re-prompt would work. The fix is to treat each permission as satisfied if perms shows it as PERMISSION_GRANTED, or if a rationale can be shown for it. Then only the denied ones decide the branch. A permanently denied permission still returns false, which keeps the settings path for that case.

The perms map is probably filled from the results for exactly these keys. A missing key compares as not granted and falls back to the rationale check, which is a reasonable default. I'll adjust the comment to say "every denied permission".

For tests, the splash test setup can point ConstantURL.SERVER_URL at a path the test server doesn't serve. A test should then assert that the next screen is VerifySchoolActivity, pinning that a failed version check still navigates onward. The permission branch is harder to drive in that harness. It probably needs a look separately, ideally with a case where some permissions are granted and the rest are denied but still re-askable.